The exhibitor locations list screen no longer builds after the shared adapter, view-binding, web view and map APIs it uses were reworked with new parameter names. The screen must keep working exactly as before: list clicks go to the view model, links open in the web view with a custom title, and the map opens focused on the chosen exhibitor location.

Right now JallaToListFragment builds its JallaToAdapter with a lifecycleOwner argument. It clears the RecyclerView adapter through an onDestroyView hook on viewBinding. It opens WebViewActivity.createIntent with a parameters argument. It builds the map intent through MapParametersFactory.create, passing CommonMapParameters with focusPlace and requestIdentifier. Most of these calls use named arguments, so each of those breaks as soon as the callee renames its parameter. The adapter now expects appColoringProvider, which the fragment probably supplies by implementing that role itself; I still need to check that it really does. The binding hook is now clearBinding, the web view takes uiParams, the navigator takes mapParameters, the factory method is toMapParameters, and the map parameters take initialFocusPlace and title. Other screens, such as the scan error component, are getting the same kind of renames.

I am keeping the named arguments instead of switching to positional ones. They keep the call sites readable and make any future rename fail loudly. The values passed stay the same, including FocusPlace.JallaTo with exhibitorId and locationId, eventId and viewId. The string from ResourceIds.mapRequestIdentifier now goes into title; whether that resource fits as a title still needs a look. A test should check that a location click reaches onLocationSelected. It should also check that the map intent carries the focus place, event id and view id, that the web view gets the custom title, and that the RecyclerView adapter is cleared when the view is destroyed.